In MinaService, the heartbeat sender and the login sender each keep the target address in a local variable called `host0`. The trailing zero suggests there are several hosts or a numbered first one, but there is only one destination. It is either the outlet's LAN IP from `outletUidToIpMap` in local mode or `tcpHost` in remote mode. The name makes both methods harder to read and to review. It should read as plain `host` in both places, with no change in behaviour.

In both the heartbeat routine and the login routine, a local string is picked from one of two sources. In the heartbeat path, `SocketModel.getModel(context, hbUid)` returning 1 means the outlet's IP from `outletUidToIpMap`; anything else means `tcpHost`. In the login path, `isLocal` chooses between the UDP login command with the map IP and the TCP login command with `tcpHost`. That string then goes to `send`. The heartbeat path retries once after a 50 ms sleep on a non-zero return, and the login path retries once straight away. The variable is called `host0`, which reads like an index or a leftover from an earlier variant. Nothing else in these methods uses a numbered host, so the suffix is just noise.

I'm renaming it to `host` in both methods and updating every use: the two assignments and the two `send` calls in each. I could also pull the shared "choose local IP or tcpHost" logic into a helper, since both methods do nearly the same thing. But the login path also picks the command type in the same branch, and the heartbeat path decides on a different condition. A helper would widen the change beyond a naming cleanup. Before settling on `host`, I still need to check that no field or parameter named `host` is in scope in these methods, because the local would shadow it.

No behaviour changes, so there is no new logic for a test to cover. Existing heartbeat and login tests, if there are any, should still pass. A compile plus a quick check that local and remote sends still reach the same address is enough.